When the RIO loop check fails during quiesce in the server start/stop panel, the user sees the wrong error. A managed system that is not operating is reported as a check exception, and an lssyscfg failure or exception is reported as non-operating. Each failure should show its own message so operators can act on it.

Before quiescing, the tasklet asks the manager to check the RIO loop and maps the return code to an error key. Today rc == -1 gets RIO_LOOP_CHECK_EXCEPTION_MSG, and rc == -2 or -3 gets RIO_LOOP_SYSTEM_NONOPERATING_MSG. The manager's check most likely uses -1 for "managed system not operating" and -2/-3 for "lssyscfg failed" or "exception caught". So the two messages are crossed. I still need to confirm those codes in the manager's check rio method. The fix is to swap the two keys and correct the comments, so -1 gives the non-operating message and -2/-3 give the exception message. Changing the manager's return codes to fit the tasklet would be riskier, since other callers probably depend on them. The quiesce branch and the unknown-code fallback stay the same.

Tests should drive the tasklet against the simulated machine. A non-operating system should show the non-operating text and not quiesce. A failed lssyscfg should show the exception text. An open RIO loop should still show its own message, skip the "Do you want to continue?" prompt, and leave serverStatus at 0.